Two bugs in the environment component need fixing. Earth-time conversion breaks when the JVM default locale uses a comma as the decimal separator, such as German. The formatted time then cannot be parsed back into a float, so getTime(true) fails on those systems. Also, switching weather from rain to snow, or the reverse, leaves the old particle effect attached to the scene, so both play at once. Earth time should be locale-independent, and only the selected weather should be visible.

The earth-time path in the environment splits the raw time string at the last dot and scales the fractional part by 60/100. It formats the result with a DecimalFormat, then hands the formatted string to Float.valueOf. Both the minute and the time formatters are built with only a pattern, so they take their symbols from the default locale. Under Locale.GERMANY, 6.03 comes out as "6,03", and Float.valueOf throws because it only accepts a dot. I'll give both formatters DecimalFormatSymbols for Locale.ROOT. That keeps the pattern-based rounding the code relies on and fixes only the separator. The alternative is rewriting the arithmetic without string formatting, which would change rounding behaviour I'd rather not touch here.

For weather, setWeather looks up the particle mesh for the requested type, warms it up and attaches it to root. Nothing removes the other type. Rain and snow are the two kinds that have particles, so before attaching I'll detach the opposite one from root. The code already has a separate branch for when no particle is returned; I'm leaving that branch alone. Detaching a child that isn't attached should be harmless, though that is worth a quick check on the scene graph side.

Tests should check that getTime(true) still returns 6.03 for "6.3" while the default locale is temporarily set to Germany, restoring the original locale in a finally block. A second check: after switching to snow, the rain mesh has no parent and the snow mesh's parent is root.